The news test suite does not cover the grid tab or the picture-card tab of the news screen. It also never checks what happens when a member removes a favourite store. As a result, a regression in those tabs could slip through unnoticed, and so could a favourite-store news tab that keeps showing a store's notices after the store is unfavourited. I want tests that prove both tabs list the member's news and that the favourite-store tab refreshes to its empty state once the only favourite is removed from the store screen.

The tests in this class already log a member in, start the main screen, wait for a news list's presenter to load, and read texts from the list or from the detail screen. They do this for some tabs but not for the grid tab at index 2 or the card tab at index 3. Grid cells show only the picture, so a text check will not work there. For the grid I plan to assert the adapter's itemCount. For the member with one news item, that should be 2: the banner header plus that news. For the card tab I can check that the feature title 春の特集 appears among the texts. These counts and titles come from the stub backend data, so I need to confirm them against the fixtures rather than assume them.

The second test covers a cross-screen flow. Tab 1 is the favourite-store tab, and it should list 渋谷店のお知らせ while store 1 is a favourite. I plan to open StoreDetailActivity through Robolectric with createIntent(1) and tap the view whose text equals store_search_store_fave_on. The tab should then reload and show content_news_list_none_title. The store screen only offers the favourite toggle when the account is connected, so I need StoreTestSupport.logIn(backend) before the member logs in. That means importing StoreTestSupport and StoreDetailActivity.

One edge case is that findViewsWithText matches substrings and ignores case. Because of that, I filter for an exact text match both while waiting and when picking the view to click. The view also appears asynchronously, so the lookup has to sit inside waitUntil. The test should pin down that the already-created list reacts to the change without being restarted. Probably some event or refresh mechanism handles this, and it is worth checking which one if the test fails.